The list fragments handle the load-state signal from their view models by switching on bare numbers 0 through 4. Nothing at the switch says which number means success, empty, no network, failure or no more data. Readers have to guess, and a change to one side can silently break the other. The states should be referred to by readable shared names.

Today MinVideoListFragment observes an Integer and switches on literals. 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 calls showNoNet, 3 calls showLoadingFail, and 4 ends load-more with no more data, turns load-more off and calls notifyDataSetChanged on the adapter. The same switch is copied across many list fragments, among them MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment. The meaning of each number lives only in scattered comments. I'm replacing the literals with named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. An enum would be tidier, but it would mean retyping every LiveData<Integer> and every place that posts the value. Int constants keep the observers and producers unchanged.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 0 through 4, because the view models probably still post raw numbers. Any value outside that range still falls through the switch without a match. The producers should probably move to the same constants too, and that still needs a look. Each fragment needs the new import. A test should pin the numeric value of each constant so the handling in every fragment stays the same.